The avatar-loading code in the award adapter calls Glide through cryptic single-letter entry points (l.c, a, d) that nobody can read or maintain. Rewrite it against Glide's public, named API so the avatar still loads at 150×150 into eivHead.

Right now the adapter imports com.bumptech.glide.l and builds the avatar request as l.c(mContext).a(item.getHeadimg()).d(150, 150).a(eivHead). The names are unclear. Going by how the other adapters map them, l.c is Glide.with, the first a is load, d is override and the trailing a is into. The same translation applies across several adapters, where c maps to error, e to placeholder and i to asBitmap, so I'll follow that mapping here for consistency. This call has no placeholder, error or bitmap step, so the named rewrite is just Glide.with(mContext).load(item.getHeadimg()).override(150, 150).into(eivHead).

The import has to change to com.bumptech.glide.Glide. I should probably check the file for any other use of l before dropping the old import. Behaviour should not change: same URL, same 150×150 size, same target view. A quick check is that the head image still loads in the award list and compiles against the real Glide API.